The adequacy questionnaire screen still calls the old networking and config helpers. It sends its answers through a three-argument NetworkManager.sendRequest and reads "risk_test_questions" with getString. Other trade screens are moving to the current two-argument sendRequest and getValue. This screen should be moved over the same way, so it keeps building and submitting answers as before.

Today the submit path shows the progress dialog, builds an AdequacyRequestPacket, sets the result and calls NetworkManager.sendRequest with a trailing false. The question loader reads "risk_test_questions" through getConfig().getString. If that value is empty it shows the toast "问卷信息不存在", and otherwise it parses the Question and Level_Num arrays. The other trade screens in this change now call sendRequest(request, callback) and getConfig().getValue(...). This screen has to follow, because the old forms probably won't compile once they go away.

I keep the same key, the same isEmpty check and the same toast. Only the two call sites change. I drop the false argument rather than wrap an old overload, since the sibling screens simply call the two-argument form. One thing still needs a look: whether the dropped flag mattered for this request, for example for how errors or the dialog are handled. If getValue can return null where getString returned "", AppUtil.isEmpty should still catch it. A test should cover three cases: submitting sends the packet to requestCallback, a missing config value shows the toast, and a present value still fills the questionnaire.